GestureStateView gets its fallback normal and selected colors through a local ColorResolver helper. The wider codebase is moving to the standard AndroidX color lookup. This view should use that lookup too, so it no longer depends on the project-specific wrapper. Drawing behaviour must not change.

Right now initView reads the styled attributes and, for indices 2 and 3, falls back to R.color.common_white and R.color.colorPrimary via ColorResolver.getColor(context, ...). Other classes in the same sweep (the popup adapter, BlackUtil, the bind-type fragment, TicketUtil) are switching their resolver calls to ContextCompat.getColor. So this view should follow. Then the ColorResolver import is no longer needed here. It can probably be dropped from the project once every caller is moved, but the remaining files still need a look first.

The switch is a one-for-one substitution with the same context and resource ids. The defaults should resolve to the same colors, assuming the old helper was a thin wrapper. I leave the rest of initView untouched, including reading mItemNum and mDivilerWidth through getColor. That looks odd, but it is outside this task. A quick check is to inflate the view without the attributes and confirm it gets white and primary as defaults.